The privacy dialog's cancel and submit buttons use click handlers named after the cash-back feature. That makes the consent flow hard to read and easy to confuse with cash-back code. The privacy dialog's buttons should use handlers clearly named for declining and accepting the privacy terms.

In showPrivacyDialogIfNeeded, tv_cancel gets CashBackCancelClickListener(it) and tv_submit gets CashBackSubmitClickListener(it). Each one takes the shown dialog, and the names say nothing about privacy consent. Nearby code is moving in the same direction. The home dialog's inline consumer, error handler and completion handler are becoming named objects, and the quit dialog now calls a clearer remote function. I want the privacy buttons to match: one handler for the exit or decline path and one for the agree path, each still given the dialog it belongs to. I am leaving the button styling and the bindBackGroundShape calls alone.

The new listener classes need to exist elsewhere with the same constructor shape, taking the dialog. I also need to check that the old cash-back classes are not still used before removing or renaming them. A test should pin down that tapping cancel takes the decline path and tapping submit takes the agree path, probably by checking what each does with the dialog it was given.